The upgrade broadcast receiver names its local upgrade entity `mesunnyUpgradeEntity`. The "m" prefix normally marks a member field, so the name misleads anyone reading `onReceive`, and the leading fragment makes it awkward to read. I'd like the local variable to have a plain, descriptive name. Behaviour must stay exactly the same: mode "1" and mode "2" handling, what gets stored, and which dialog is shown should not change.

In `onReceive`, when the action is "action_update_version", the receiver reads the serializable extra "extra_update_version" into a local `EsunnyUpgradeEntity`. It then branches on its `mode`. For "1" it calls `confNorUpdate` with the content. For "2" it calls `confForUpdate`. In both cases it marks a new version in `mConfigDao` and saves the url and the content. The local is called `mesunnyUpgradeEntity`, and the "m" prefix suggests a field even though it is a method-scoped variable. I'm renaming it to `upgradeEntity`. That is short, matches the type, and drops the misleading prefix.

This is a pure rename of one local, so every use inside the method has to change together: the cast assignment, both `mode` comparisons, the two dialog calls, and the url and content reads in each branch. Nothing outside the method can refer to a local, so no other file needs touching. I'm deliberately not folding the duplicated store calls into shared code. I'm also not adding a null check on the extra, even though the existing comment notes that `mode` is read without one. Either would change behaviour or widen the scope beyond a naming cleanup. No new test is really needed. An existing test that sends the broadcast with each mode should still pass unchanged, and that is the point of the change.